The document detection manager no longer fits the detector engine's reworked API. Its result and latency callbacks are now nullable Kotlin properties, and async detection takes the frame size as floats. The manager must wire up results, latency reporting and cleanup the same way as before.

Today `DocumentDetectionManager` attaches its handlers through `setOnDetectionResult` and `setOnInferenceLatencyMs`. It passes `bitmap.width` and `bitmap.height` as Ints to `detectAsync`. In `cleanup()` it calls the setters with null so that a late async callback cannot reach the manager after the engine is released. The face engine interface now declares its callbacks as nullable function-typed `var`s such as `onDetectionResult` and `onInferenceLatencyMs`. The document engine has probably moved the same way, since the Java-style setters and the Int overload are what break here.

I will assign the properties directly, and null them in `cleanup()` before reading the class name and releasing. I won't add setter shims, because property assignment is the idiomatic Kotlin form and it is exactly what clearing to null needs. The width and height become `toFloat()` calls. If the result parameter is now nullable, `handleDetectionResult` may need to accept a null result, which still needs a look. A test should check three things: the callbacks are null after cleanup, `detectAsync` receives the bitmap's dimensions as floats, and latency samples still reach `latencySampler`.